The function list's swipe-to-delete, undo hint, collapse animation and colour picker are written against helpers with unclear one-letter names such as `a`, `b` and `F`. Nobody can tell which call sets the undo text, which listener fires on each frame, or which one fires at the end. This makes the list hard to maintain and easy to break. The list should do exactly what it does now: the same 150 ms collapse, the same undo strings, the same colour picker. But it should read in terms of descriptive, well-known animation, undo and picker APIs.

Right now `animateRemoval` builds a `com.c.a.F` from the row height down to 1 with a duration of 150, attaches two listeners through overloaded `a(...)` calls, and starts it with a bare `a()`. Because every method is called `a` or `b`, the only way to tell the per-frame height listener from the end-of-animation listener is by the constructor arguments. The hint view, a `de.a.a.a`, is set up the same way. Its `b(...)` and `a(...)` calls take the `delete_undo` and `delete_undo_hint` strings, and nothing says which is the button label and which is the hint. The colour picker's show call is also a plain `a(...)`.

I'm moving to the nineoldandroids `ValueAnimator`. It uses `ofInt`, `setDuration`, `addListener`, `addUpdateListener` and `start`, which makes the roles of the two listeners plain. The end listener, `CollapseAnimatorListener`, gets the item view, the original height and the position, and restores the height when the animation ends. The per-frame listener, `HeightAnimatorUpdate`, gets the layout params and writes each animated value into the row's height. That listener casts the animated value to `Integer`, so the animator has to stay `ofInt`; a float animator would fail that cast. The undo popup becomes `de.solmevel.undo.PopupMenu`, with `setUndoText` and `setUndoHint`. Its constructor rejects any undo mode outside 1–3, and I pass 2. On the colour picker, the show call becomes `show(...)` and the listener is renamed `FunctionColorListener`. The picker class and `activity.b()` keep their unclear names for now.

The listener classes, the popup class and the fragment helpers all change alongside this file. Their signatures need to line up with these call sites. A test should check four things: that a removed row shrinks to 1 px over 150 ms, that its height is restored once the animation ends, that the undo button and hint show the right strings, and that the colour picker still opens with the current colour.